The model classes behind the video detail screen, the story pager and profile stories, and the chat unread-count badge have cryptic abbreviated names that say nothing about what they hold. Anyone reading code that fetches a user's videos, stories or unread message counts has to open the model to learn what it is. I'd like these models to have descriptive names, with every place that uses them updated to match. Nothing visible in the app should change: the same requests, the same parsing, the same screens.

The video detail fragment keeps its state in a model called CrVoModel. It holds the loaded vote list in voteList and the current item in currentVote. loadedVote returns the first item of voteList. It is the type parameter of the Retrofit callbacks for fetchUserVideos and fetchVideoInfo, and it appears in the oIck signature of the fragment's OnVideoClickListener. The name tells a reader nothing. Judging by the fields the fragment reads (uNme, fNme, userid) and the adapter it feeds, CurrentVideoAdapter, it describes the video currently being shown. So I'm renaming it to CurrentVideoModel. The same problem exists elsewhere. SyFeVwMl in the story pager adapter and the profile fragment becomes StoryFeedViewParams. nMsgCtModel in the chat activity's unread-count call becomes NewMsgCountModel.

The goal is a pure rename. Each model class is renamed along with its file, and every reference follows: imports, field and local declarations, method return types, Callback, Call and Response type arguments, and listener signatures. I'm not changing any field names inside the models. JSON mapping probably depends on field names such as userid, story_id, response_value and msg_count rather than on the class name, so parsing should behave exactly as before. I'll still check whether any keep rules or serializer configuration refer to the old class names by string. If they do, they need to move with the rename, or a release build could lose the mapping.

I'm doing this as a plain rename rather than wrapping the old types or adding aliases. Java has no type alias. A subclass or adapter layer would leave two names for one concept, which is the confusion I'm trying to remove. The fragments and adapters already use the model directly as the Retrofit response type, so changing the declared type everywhere is the smallest consistent change.

Some code has to change together with this file, or nothing compiles. The service interface methods fetchUserVideos, fetchVideoInfo, fetchStoryById, fetchMainBio, fetchMainStories and fetchChatUnreadMessages need their declared return types updated. CurrentVideoAdapter's OnVideoClickListener also declares oIck with the model type. The fragment overrides that method in an anonymous class, so both signatures must change together. HomeStoriesAdapter's OnStoryClickListener needs the same treatment, since the profile fragment's anonymous implementation passes a story model through onItemClick. Any host activity that implements the fragments' own listener interfaces, such as VideoDetailsFragment.OnVideoClickListener and ProfileFragment.OnStoryClickListener, has to update its overrides too. I'll search the whole project for each old name so no stragglers remain.

There are a few edge cases. Some local variable names echo the old abbreviation or the new one. For example, the profile fragment already has a local called storyFeedViewParams, which will now match its type name. That is legal, because a local and a type name live in different namespaces, but it's worth a glance for readability. I'm leaving method names like oIck and the "SUCCESS"/"FAILURE" log tags alone, so the change stays a rename of model types only. The loop bodies, the adapter reset calls and the refresh handling keep their current logic unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should deserialize a sample response into each renamed model and confirm the fields come out as before: userid, uNme and fNme for the video model, userid and story_id for the story model, and response_value for the count model. This would catch a mapping lost because of the rename. A quick manual pass through the video detail screen, the story viewer, the profile stories row and the chat unread badge would confirm that the screens still load.